When Android itself creates the FCM token service and delivers a token refresh, the new token never reaches the CMS. That service has no context set, so it fails before posting. Refreshed tokens should register the same way as tokens sent at startup, so push keeps reaching the device.

In sendRegistrationToServer, DeviceToken reads the "releaseInfo" preferences through this.currentContext. Those preferences hold CMS_URL, AppApiKey and bcID. When the app creates the service itself, currentContext is probably set beforehand. When the system instantiates the service and calls onTokenRefresh, nothing sets it, so the call throws a NullPointerException. The surrounding try probably catches it, and the token is never posted. The service is itself a Context, so I can fall back to `this` when currentContext is null. The explicit context still wins when it is present, so the existing startup path does not change. The other option is to always use `this`. That would change behaviour for callers that pass a context, and I'd rather not touch that path.

The test should build the service the way Android does, with no context injected. It should change bcID in the prefs, call onTokenRefresh, and check that the CMS tokens file now maps the new bcID to the current token.